The group screen is hard to read and maintain. The chat-alert bar, the emoji popup attached to the chat input, the floating buttons, the action bar, the pager and the location request are all driven through hand-rolled internals or through calls with unclear one-letter names. The analytics calls also go through a helper that the rest of the app is moving away from. I want the screen to use the standard public APIs of those components and the shared analytics helper, with the same behaviour users see today: the same alert bar and action, the same emoji popup, and the same button visibility rules.

Right now `showAlertSnackbar` builds its bar entirely by hand. It walks up the parent chain from `coordinatorLayout` looking for a host: it stops at a `CoordinatorLayout` or at the content `FrameLayout`, and otherwise falls back to the outermost other `FrameLayout`. It throws only if no `CoordinatorLayout` or `FrameLayout` exists anywhere up the chain. It then picks one of two layouts depending on two theme attributes, wraps the layout in `TabSnackbar`, and wires the action through `ActionClickListener`. Duration handling is also manual. Both the local and the bar duration start at -2, and the accessibility timeout step is skipped because of that. Last, it takes the `SnackbarQueue` lock and swaps the current and next `SnackbarRecord`s itself. All of this copies what Material's `Snackbar` already does. -2 is what `Snackbar.LENGTH_INDEFINITE` stands for, so I can replace the whole block with `Snackbar.make(coordinatorLayout, text, LENGTH_INDEFINITE)`, `setAction(R.string.btn_toggle_alert, GroupClickListener(this, 8))` and `show()`.

The starting view is `coordinatorLayout` itself, which is a `CoordinatorLayout`. The old walk therefore always stopped on its first step. The new call hosts the bar on that same layout, so the walk and its exception are not needed.

The `dismissWith(3)` calls become `dismiss()`, which I expect to report a manual dismissal just as code 3 did. One thing still needs a look: whether `setAction` dismisses the bar on tap in a way that matches what `ActionClickListener(2, …)` did. Either way, the toggle listener keeps the same id.

The emoji popup has the same shape. A `PopupSettings` object is filled by hand, `EmojiRegistry` is checked for installation, and a `VariantStore` is added if missing. The listeners are then copied onto an `EmojiKeyboard`, and the offset is set to `Math.max(0, 0)`, which is always 0. I'll build it instead with `EmojiPopup.Builder.fromRootView`, passing `RecentEmojiManager` and `VariantEmojiManager` and the same three `GroupActivityConsumer` ids: 0 for shown, 3 for dismissed and 9 for click. The old null checks on the root view and the edit text guarded lateinit fields that are already assigned at this point, so they add nothing. The field types change to `EmojiPopup?` and `Snackbar?`. `onBackPressed` then asks `isShowing` instead of reaching into `popupWindow`. The click listener in the listeners package calls `keyboardController.dismiss()` and uses `messageInput`, so those names must stay.

The one-letter calls get their named equivalents, based on how they are used. On the fabs, `e()` becomes `hide()` and `f(h0)` becomes `show()`. On the pager, `B(PageEffect())` becomes `setPageTransformer(false, …)` and `z(pos, false)` becomes `setCurrentItem`. The location request uses `create()`, priority 100 and a 1000 ms interval. On the action bar, `B(id)` becomes `setTitle` and `w(0f)` becomes `elevation = 0f`. The other action-bar calls map to the home-as-up, show-home, indicator and show-title setters. I'm less sure about the bare `t()` than about the rest, so I'll check that one against the toolbar's look.

`AnalyticsHelper` becomes `AnalyticsUtils`, with the same event names and params, to match the other screens. The comment on `updateAlertUi` that mentions `e()` should then say the places button hides. Dead imports go away.

Tests should pin down several behaviours:
- On tab 1 with an alert, the alert bar shows with `R.string.alert_tab_alert`, indefinite duration and the toggle action.
- Disabling the alert dismisses the bar, and on other tabs an existing bar is left alone.
- Back on tab 2 with the popup showing hides the keyboard and dismisses the popup.
- The places fab hides once a positive limit is reached, such as limit 3 with 3 zones, and a limit of 0 never hides it.
- The location request carries priority 100 and a one-second interval.